On the task list screen, a user with no stored login is sent to the login screen, yet the task list screen stays behind it and keeps loading. When the extra-task request fails, the progress dialog stays on screen over the "Slow Internet Issue" toast. The screen should close cleanly whenever it redirects away. A failed request should clear the spinner so the user is not stuck.

In GIO_3_TaskListing.onCreate, an empty sphsno starts MainActivity, but nothing stops onCreate afterwards. It goes on to read sno and tskid, set up the views, show the progress dialog and run showExTaskList with an empty user. The taskkey check is also broken. It tests taskkey==null, but sp.getString("tskid", "") returns "" when the key is missing, so that branch never fires. When it did fire, it likewise left the activity running. I'll change the test to isEmpty() and add finish() plus return after each redirect. Finishing is better than leaving the activity on the back stack, where pressing back would land the user on a half-initialised list. The same early-exit pattern goes into the sibling screens so they all behave alike.

In showExTaskList.onPostExecute, hideProgress is only called on the non-null branch, so a timeout leaves the dialog up. I'll hide it on the null branch as well and update the comment. Tests should check that with no login the screen starts MainActivity, finishes, and starts nothing else. They should also check that calling onPostExecute(null) after create leaves progress not showing.